On the circle tab, the rotating header banner starts a fresh repeating timer each time it is turned on, for example when the screen is paused and resumed, and the earlier timer is never stopped. After a few resumes, several timers advance the banner together. Slides then skip faster than the intended 5-second interval, and background threads pile up. A resume should leave exactly one active banner timer. A test should prove that the earlier timer is stopped.

In CircleFragment the banner code builds a TimerTask that moves `index` forward and wraps it to 0. It then assigns a new `Timer` to the `timer` field and calls `scheduleAtFixedRate(timertask, 5000, 5000)`. It does not look at whatever `timer` already holds. If that path runs again, which probably happens on resume, the old Timer keeps firing with nothing pointing to it, so nothing can stop it. Each extra timer adds another advance every 5 seconds.

The smallest fix is to cancel the existing `timer` when it is non-null, just before making the new one. I could instead move cancellation into onPause or make the start step a no-op when a timer already exists. Cancelling at the point where the timer is replaced is what the phrase "one timer per banner" actually means, though. It also holds whatever lifecycle path calls this code, including a first start where `timer` is still null. A cancelled Timer cannot be reused, so building a new one after the cancel is still required.

For the test, the guest scenario in CircleFragmentTest has to keep hold of the activity controller. That means replacing `Start.startActivity` with `Robolectric.buildActivity(...).setup()` followed by `Start.settle()`. The test saves `tab.timer`, runs `controller.pause().resume()`, and then tries to schedule a task on the saved timer. `Timer.schedule` throws IllegalStateException on a cancelled timer, so the test passes only if that exception is thrown and fails otherwise. I still need to confirm that resume actually goes back through this banner setup path.